SheetSettlePoster and several neighbouring classes refer to the AndroidX view-compat helper as c0_2. The name tells a reader nothing and makes the settle-posting code hard to follow. We want it referred to by its real, readable name everywhere, with no change in behaviour.

In SheetSettlePoster, the bottom-sheet and side-sheet paths both read a WeakHashMap from c0_2.a and then call postOnAnimation on the sheet's view. The runnable is a DispatchRunnable for bottom sheets and an l_2 for side sheets. The class c0_2 is the androidx.core.view compat helper, ViewCompat, so renaming the import and the two references makes the intent clear. The local WeakHashMap variables are never used after assignment, but I keep them. Dropping them would mix a behavioural cleanup into a pure rename, and reading a static field could still have class-initialisation effects worth preserving.

The same rename has to go through every file that imports androidx.core.view.c0_2. CallbackAdapter, the slider animator listener, DispatchRunnable and the large a_2 adapter all do. Other unclear names such as l_2 and the sheet behaviours' U and p fields stay as they are, because I have not yet confirmed what they should be. There is no new behaviour to test. A clean compile, plus checking that pending-state posting still happens once while posted is false, is enough.